Tests that open a person's page leave that page running after the test ends. Its request for the user's data can still be in flight, and when the answer arrives late it lands during a later test and makes that test's results unreliable. Each test should clean up every page it opened, so that nothing carries over into the next one.

In PersonPageTest, the helper that navigates to "/mine//PersonPage" builds the started activity with Robolectric.buildActivity(...).setup() and hands back only the activity. Once it has done that, no one holds the controller. The signOut teardown deletes Bob's follow of 10001 and clears the user module, but it never moves the page past resumed. Any page still alive can receive the server's late answer during whichever test runs next. Probably this is why the tests interfere with each other.

I plan to keep each controller in a list field whenever the helper opens a page, and in the @After method take each one through pause, stop and destroy. I do this at the start of teardown, before the store and user module are reset, so a destroyed page never sees that cleared state. The helper's callers keep getting the PersonPage they get today. A test that opens more than one page needs all of them torn down, and a list handles that. BrowseHistoryTest has the same leak. There the page is opened inline, so it gets destroyed right after its name shows "Alice", before the history screen opens. A useful test would run two page-opening tests one after the other and check that the second one is not disturbed by the first.